The currency row of the mixed item adapter (view mode 0) does not compile: it casts items to a type the project does not have and reads an unused resource-compat thread-local. It should build and keep showing each currency's name and icon.

Right now view mode 0 casts getItem(position) to CurrencyUnit, then uses item.name() for the label and item.iconResId for the drawable. It also reads ResourceCompat.typedValues into a local ThreadLocal that nothing uses. The currency model the adapter is meant to hold is probably Currency, so I cast to that. I still need to check that it exposes name() and iconResId the same way. The typedValues read is dead code, so I drop it rather than bring in a helper class just to satisfy one unused line. The icon still loads via resources.getDrawable(iconResId, null) and is set as the left compound drawable, so behaviour stays the same.

The row also depends on a view holder type with rootView and labelView, so that type has to exist alongside. One edge case: if any item in mode 0 is not a Currency, the cast throws. A test should bind a mode 0 row for a known currency and check two things: the label text equals its name, and a left compound drawable is set. It should also check that a recycled view reuses the holder from its tag.